The table node's context menu has several problems. The "Copy table(s) to clipboard" and "Paste tables from clipboard" entries never show up. With several tables selected, the delete confirmation and the delete itself assume every selection is a table at a fixed tree depth in this node's database. Tables from other databases, or other selected nodes, break it or get dropped from the wrong database. Duplicating a table reports success even when it fails. Copying a table's data fails because database, table and column names are quoted as string literals. All of these should behave correctly.

In the popup builder, the copy and paste actions are constructed as anonymous `AbstractAction` instances and then thrown away. Nothing passes them to `popup.add`, so the menu never shows them. The paste case calls `setEnabled(tablesToPaste)` on the discarded action. I'll wrap both in `popup.add(...)`. Because `add(Action)` returns the created `JMenuItem`, the trailing `setEnabled` moves onto that item and still reflects whether the database node found clipboard tables.

The multi-select delete path has a related assumption. It casts `paths[i].getPathComponent(3)` to `TableNode`, which is right only when the path is root, host, database, table. If the selection includes a host or database node, the cast fails or picks the wrong node. It also calls `databaseNode.deleteTable(name)` on this node's own database for every selection, so a table selected under another database would be deleted by name in the wrong one. I'd rather not keep the fixed depth and guard the cast. Instead I'll look at `getLastPathComponent()`, skip anything that isn't a `TableNode`, and ask each table node to delete itself in its own database. I need to confirm a no-argument `deleteTable()` on `TableNode` exists and does that. The confirmation text casts path component 3 to `TableNode` for the first two names; I'll switch it to the last path component, which probably relies on the node's string form being the table name. That needs a check.

The duplicate routine catches the exception and shows a dialog, but `result` stays as it was. The caller can therefore treat a failed duplicate as success. I'll set `result = false` in the catch and leave the `finally` refresh as it is.

For the copy-data code, `use 'db';` and `select * from 'table';` quote identifiers as string literals, which the server won't accept as names. The column list has the same problem. I'll run database, table and column names through `quoteIdentifier`. I still need to check that this helper is reachable from this class and escapes embedded quote characters.

A test should check that the popup contains the copy and paste items and that paste is disabled when the clipboard holds no tables. It should check a multi-select across two databases plus a non-table node: each table is deleted in its own database and nothing fails on the extra node. It should force a duplicate failure and assert a false result. It should also copy a table whose database, table and column names need quoting.